Three playback modes misbehave. Single-track repeat does not reliably restart the song when it ends. Shuffle never picks the last song in the list. A track whose file cannot be loaded leaves the player half-initialized and wrongly marked as playing. All three modes need to work reliably.

In the completion path, MODE_ONE_LOOP just calls mediaPlayer.start() on a player that has finished its track. That path also resets currentTrafficModel. The other modes go through play(index, 0), which sets the data source and calls prepareAsync. It is cleaner to do the same for one-loop, using play(currentMusic, 0), so the repeat restarts from position 0 with the same state setup as any other track. The shuffle helper multiplies Math.random() by musicList.size() - 1 and truncates the result. That can never reach the last index, and with a single song the product is always 0. Multiplying by musicList.size() gives every index from 0 to size-1.

In play, a setDataSource failure is only printed, and then prepareAsync still runs on a player with no source. I will set isPlaying to false and return early. Tests should check that shuffle can reach the last index, that one-loop replays the same index from 0, and that a bad path leaves isPlaying false without preparing.